The pull-to-refresh header refers to the refresh library's API through short, unclear names. These are SpinnerStyle.d and overrides named b and p. It should use the library's real, readable names, so the header compiles against the published SmartRefreshLayout API and stays readable. The same applies to the footer and the fragments that use them.

PullHeader implements RefreshHeader, but it returns SpinnerStyle.d from getSpinnerStyle. It also overrides two callbacks named b and p, each taking a RefreshLayout and two ints. These names don't match the RefreshHeader interface of the scwang smart refresh library that the fragments now import. So the @Override annotations would probably fail to compile once the real library is on the classpath. From the parameter lists, b (headerHeight, maxDragHeight) matches onReleased, and p (refreshingHeight, animatingHeight) matches onStartAnimator. The d constant should be FixedFront, which is the same value PullFooter uses.

I'm renaming these in place rather than adding adapter methods, because the bodies are empty and only the signatures matter. PullFooter needs the same renames. The fragments need their calls switched to the readable forms: setEnableRefresh, setRefreshHeader, autoLoadMore, and the OnRefreshListener and OnLoadMoreListener listeners. The remaining overrides in this class still need a check against the interface. The test that matters is a compile against the library, plus confirming the header still shows in front of the content.